On the home screen's black bottom navigation bar, the labels of unselected items (Search, Menu, Favorites) are hard to read against the black and do not stand apart from the selected Home label. Unselected items should have their own light colour so the current page is obvious and every label stays readable.

The bottom-bar test in HomeTest currently only checks that the Search, Menu and Favorites labels are shown, and that choosing an item starts the right activity. Nothing checks label colour, so dark or identical label colours go unnoticed. The colours probably come from a colour state list on the bottom navigation view in resources, not from Java code, so the fix belongs there. The test is what keeps it from regressing, and I'll add the assertion to the existing bottom-bar test.

While Home is still selected, I'll read getCurrentTextColor from the Search and Home label TextViews found with findText. I'll assert two things: the colours differ, and the unselected colour has Color.luminance above 0.3. I'm using a luminance threshold rather than an exact colour so the theme can be tuned without breaking the test, while the label still has to be clearly light on black. The assertion has to run before setSelectedItemId changes the selection. Color.luminance needs a newer API level, so I still need to check the Robolectric SDK the tests run on.